The generated data-binding classes for list items, such as the playlist item binding, refer to the binding runtime through short, opaque names. The component type is e_2, the view-mapping helper is o_2.k, and the lifecycle overrides are b, g, i, l, s, r, n and a. Nobody can tell from reading them what each method does, and they do not line up with the names the data-binding library documents. The goal is for these classes to use the library's real, readable API names throughout, without changing how they behave, so they are easier to maintain and debug.

This binding class extends PlaylistBinding. Its public constructor takes an e_2 component and builds the bindings array with o_2.k(root, 4, null, null). The private constructor clears the tags on countText and playlistName, then calls r(root) and i(). The overrides are b, which snapshots mDirtyFlags under the lock, g and i for the dirty-flag checks and resets, l for field changes, and s for setting a variable. The names give no hint of their roles, but the bodies make each role clear. i sets mDirtyFlags to 2 and calls n, so it is invalidateAll and n is requestRebind. s accepts id 22, sets bit 0, then calls a(22) and n, so a is notifyPropertyChanged. g returns false when the flags are zero, so it is hasPendingBindings. b is executeBindings, l is onFieldChange and r is setRootTag.

The cleanest fix is to rename every one of these to its library counterpart. The component type becomes DataBindingComponent. The view mapping becomes the inherited mapBindings, which also takes the component as its first argument, rather than a static call on the helper class. I am keeping every body as it is: the slot count of 4, the null id map, the dirty-flag values, the check on id 22 and the order in which notify and rebind are called.

The sibling bindings for user avatars, user invites and song rows get the same renames, and the user invite binding also needs R.ViewIds changed to R.id, so they all compile against one base class. The base classes and anything that still calls the short names probably need updating too, and I will search for those. A test should construct the binding on an inflated item layout and check three things. Setting id 22 with a Playlist returns true and leaves bindings pending. Setting any other id returns false. Running executeBindings clears the pending state.